The live room launcher singleton is still bound to RoomLauncherImpl, while the TRTC player and pusher components now expect the shared launcher instance to be the TRTC cloud manager. That mismatch breaks their casts. Point the launcher holder at the TRTC-capable implementation so the shared TRTCCloud is reachable.

Today LiveRoomLauncher.LiveRoomLauncherHolder.instance is set from RoomLauncherImpl.InstanceHolder.instance when the holder class is first loaded. Several TRTC components now cast LiveRoomLauncher.LiveRoomLauncherHolder.instance to TrtcCloudManagerImpl to reach its trtcCloud field. These include the live player view, the camera pusher, the screen pusher and the screen player. If the holder keeps returning RoomLauncherImpl, those casts throw ClassCastException once TRTC mode starts. The fix is to bind the holder to TrtcCloudManagerImpl.InstanceHolder.instance and swap the import to match. Binding still happens when the holder class loads.

I am keeping the abstract class and its holder field. I am not adding a separate accessor, because the callers already use this holder path. I still need to check two things elsewhere: that TrtcCloudManagerImpl actually extends LiveRoomLauncher, and that its InstanceHolder is already populated when this holder loads. A test should confirm the holder instance is a TrtcCloudManagerImpl and that its trtcCloud is reachable through the cast.